Code outside the search sort popup, including Java listeners, cannot trigger the same result as tapping its "relevance" or "by time" row without reaching into the view's internals. The outcome should be identical to a real tap: indicator updated, caller notified, popup hidden.

Today setOptionClickListener wires each row so that a tap resets the icons, shows that row's indicator (flRelevance or flByTime), calls TimeOptionClickListener.onClick with RELEVANCE_CLICK or BYTIME_CLICK, and sets the window to GONE. That logic exists only inside the listeners, so other code, probably Java listeners elsewhere, would have to copy it and touch flRelevance, flByTime and resetIcon directly. I would rather keep it inside the class. I am adding @JvmStatic companion functions that take the window and listener explicitly, follow the same sequence, and accept a View so their shape matches a click handler. This follows the static entry points being added to DigestTTSPopUpView.

One edge case: both rows are dereferenced with !!, so these functions must only run after onFinishInflate. It still needs a look whether setOptionClickListener should delegate to them so the two paths stay in step. A test should confirm that each entry point shows only its own indicator, reports 1 or 2 to the listener, and hides the popup.